The microphone-permission dialogs in the white-noise card are put together from shared text snippets with opaque numbered names. The same naming runs through the app's other shared label holders. In this card, one set of numbers mixes with another: "2" is "仍然播放" in one place and "暂不" in another. Wiring the reason, silent and mode dialogs means keeping a lookup table in your head, and it is easy to attach the wrong label to a button. I want every label, title and body text to have a name that says which dialog and which slot it belongs to. What the user sees and how the dialogs behave must not change.

Today the card shows up to three AlertDialogs, driven by showPermReasonDialog, showPermSilentDialog and showPermModeDialog. Their button contents, titles and texts are top-level composable vals. Some live in this file (WhiteNoiseCardLambda1–4 and 10–12). Others live in a sibling file (lambda_2 through lambda_6). The sibling file also wraps several of them in composableLambdaInstance values named lambda_1 and lambda_7 through lambda_12. A comment there has to warn that the numbering does not line up: lambda_7 wraps WhiteNoiseCardLambda10. Reading the dialog code, I can't tell that WhiteNoiseCardLambda2 is the "仍然播放" dismiss label of the mode dialog, or that lambda_6 is "知道了", without jumping files.

The root problem is naming only. Nothing is computed wrongly. The structure itself is reasonable: the lambdas capture nothing, so one shared instance per label avoids rebuilding them on recomposition. I'll keep it and give each val a name made of the dialog and the slot. The reason dialog gets PermReasonGrantLabel, PermReasonNotNowLabel, PermReasonTitle and PermReasonText. The silent dialog gets PermSilentSettingsLabel, PermSilentOkLabel, PermSilentTitle and PermSilentText. The mode dialog gets PermModeSettingsLabel, PermModePlayAnywayLabel, PermModeTitle and PermModeText. The wrappers become the same name plus an Instance suffix, so the pairing is obvious. With the names self-describing, the warning comment about numbering has no purpose and goes away.

I considered other routes. One is to switch the dialogs to the composableLambdaInstance wrappers. Another is to inline the Text calls back into each AlertDialog. Either one changes how the content is built, not just what it is called, and that is outside what I want here. Pure renaming keeps the risk at "does it still compile".

I need to keep the types exactly as they are. Button contents stay @Composable RowScope.() -> Unit, because TextButton's content slot expects that receiver. Titles and texts stay plain @Composable () -> Unit. The integer keys passed to composableLambdaInstance stay untouched, and so does every string literal. Two settings buttons both read "去设置", one for the silent dialog and one for the mode dialog. They stay separate vals with distinct names, PermSilentSettingsLabel and PermModeSettingsLabel. Merging them would be a behavioural refactor I'm not after.

The same cleanup applies to the other shared-label holders. ComposableSingletonsMainActivityKt becomes MainAppComposables, with names like mainAppContent, themedMainAppContent and the tab icons. The sleep-reminder and report dialog holders get descriptive object and member names too. Every caller of those old names has to move with them: MainActivity's setContent, the bottom navigation and the dialogs. That still needs a careful sweep across the project. A missed reference shows up as a compile error, not a silent bug. I also have to check whether anything refers to the renamed Instance wrappers, since their usage is probably sparse.

For verification, a clean build is the main guard. Beyond that, a UI test should open each of the three permission dialogs and check they show the same texts in the same slots. The reason dialog should have "去授权" confirm and "暂不" dismiss. The silent dialog should have "去设置" and "知道了". The mode dialog should have "去设置" confirm and "仍然播放" dismiss, which still triggers the start action. That pins down that no label got swapped during the rename.